Our calls to getSharedPreferences under AppConfig.APP_NAME pass a bare 0 as the mode. A reader has to know, or be told by a comment, that 0 means private. We want every such call to state the private mode by name, with no change in behaviour.

In Config, both update() and getMinCashBangTimeSec() open the shared preferences file named AppConfig.APP_NAME with a literal 0 as the mode. The same pattern appears throughout BangApplication and BangService. One saveScreenState Javadoc even has to explain that "Mode 0 is MODE_PRIVATE". The magic number works, but it hides intent. It also leaves each call site open to someone passing a different integer without noticing. Context.MODE_PRIVATE has the value 0, so switching to the named constant is purely a readability change. The stored keys, such as min_cash_bang_time_sec, the default of 31, and the file name all stay as they are.

I'll use the framework constant directly rather than adding a shared helper or project constant. The fix is trivial and should stay consistent with the Android API. Config already holds a Context, so no new import is likely needed there, but each file's imports still need a check. In BangService the explanatory comment becomes redundant and should be trimmed. There is nothing meaningful to test. A quick check that prefs written before the change still read back the same is enough.